The group-chat fragments (create group, add members, remove members, group info, member list) no longer fit the fragment base class and the list library the app now builds against. They override hooks the base class no longer calls, call navigation helpers that are gone, and implement the list click listener under unclear names. The screens should again work as intended. Tapping a friend toggles selection, the friend list loads once on first display, Cancel closes the screen, one pick opens a private chat and several create a group chat, and the selection clears when the screen is hidden.

In the create-group fragment, friends load from `onLazyInit`, and the selection resets from `unregisterEventBus`. Navigation goes through `startFragment` and `handleBackPressed`. Row taps arrive through a listener typed as `cn.finalteam.loadingviewfinal.a_2.a_3`, with a method named `a`. The names are unclear and do not match what `RecyclerViewFinal` expects. Every override carries `@Override`, so any hook the base class no longer declares fails to compile. Any hook it still declares but never calls is worse, because it goes silent. Either way, friends would not load and the selection would never reset.

The fix is to use the names the base class and the list library actually provide. The click listener becomes `HeaderAndFooterRecyclerViewAdapter.OnItemClickListener` with `onItemClick`. `onLazyInit` becomes `onLazyInitView` and keeps its `@UiThread(delay = 500)`. The teardown hook becomes `onSupportInvisible`, opening the chat fragment uses `start`, and Cancel uses `pop`. I could instead add bridge methods to the base class so the old names keep working. That would leave two vocabularies for the same lifecycle, and each fragment would depend on a bridge staying in sync. Renaming at the call sites is simpler and matches what the sibling fragments need anyway.

One behavioural point needs care. `onSupportInvisible` probably fires whenever the fragment is covered, including when it pushes the chat screen. With a single pick, `start` opens the private chat and the selection is then cleared by `resetSelection`, which is acceptable. In the group path, `selectedIds` is cleared before `start`, so nothing changes there. I should also check that `onLazyInitView` really runs only once, so the 500 ms delayed `loadFriends` does not fire again on return.

The same renames apply in `GroupUserAddFragment`, `IMGroupUserDelFragment`, `GroupMemberMoreBase` and `GroupInfoFragment`. `GroupInfoFragment` also moves to `BaseFragment`, switches `ActivityRouter.open` to `HybridJumper.openActivity`, and refreshes from `onSupportVisible`. The delete call in `IMGroupUserDelFragment` uses `enqueue`.

A test should check that a row tap toggles selection without duplicating ids. It should also check that friends load once on first display, that Cancel pops the screen, that one pick opens a private chat, and that hiding the screen clears the selection.